Several screens, including the verification-code input widget, the insurance and remark screens and the monthly-account screen, do not use the app's generated resource IDs directly. They look up views and the widget's custom attributes through a separate hand-kept ViewIds table, and that table is imported from two different packages. Any drift between it and the layouts breaks lookups or misreads attributes at runtime. These classes should reference the app's own resource IDs and styleables directly and consistently. Every screen and the verification-code widget must look and behave as they do now.

VerifyCodeInputView currently reaches every child view through ViewIds.Id entries: ll_verifycode_input for the row of cells, et_verifycode_input for the hidden edit text, and tv_verifycode_cell and view_verifycode_line inside each inflated cell. It reads its custom attributes with obtainStyledAttributes using ViewIds.StyleableIds.VerifyCodeInputView. Yet the same class already uses R directly for R.layout.view_verifycode_cell. The activities do the same split. InsureSmallBActivity goes through ViewIds.Id while using R.drawable. RemarkInputActivity imports ViewIds from com.solrodor.merchant.resources and uses flat names like ViewIds.et_remark_input. MonthCardAddActivity imports com.solrodor.merchant.ViewIds but also uses flat names, not the nested Id object.

The trouble is that ViewIds is a second copy of information the build already generates. Nothing forces it to match the layouts, and two import paths with two naming shapes make it unclear which one is authoritative. The styleable case is the riskiest. The widget reads attributes by index into the styleable array, so a hand-kept array that falls out of order with the declared attributes silently swaps values or falls back to defaults such as the 10-cell count or the 29-pixel divider width.

I could try to make ViewIds consistent, collapsing it to one package and one shape. That still leaves a table that must be edited by hand whenever a layout changes. R.id and R.styleable are generated from the resources themselves, are already imported in each of these files, and can't drift. So I am switching every lookup to R.id.* and the styleable to R.styleable.VerifyCodeInputView, and dropping the ViewIds imports. I am deliberately not restructuring anything else. The repeated findViewById calls on et_verifycode_input stay as they are, and so do the listeners, the truncation logic in onTextChanged and the 100 ms delayed showKeyboard. That way the only behavioural variable is the ID source.

One thing needs care: the index constants used when reading styledAttrs. If those reads also go through ViewIds, they must move to the matching R.styleable.VerifyCodeInputView_* indices. Otherwise the array and the indices come from different sources. I'll check those read lines and make sure recycle() still follows the last read. I also need to confirm that every name used here, such as insureSmallBTvProductTip, rl_remark_rootview, tv_base_title_center_text and et_monthcard_add, actually exists as an R.id in this module. The ViewIds tables may have pointed at values that differ from the real ones.

Beyond the files here, other classes probably still import ViewIds from either package. They need the same treatment before either ViewIds class can be deleted, and whether anything else depends on them still needs a look. I'll leave removing the classes until no references remain.

A test should inflate VerifyCodeInputView with explicit attributes and check several things. The cell count and colours should match the attributes, and the first cell's line should start in activeLineColor. Typing past cellCount should truncate to cellCount characters with the cursor at the end, and setTextCells should mark filled, active and idle lines with filledLineColor, activeLineColor and lineColor. It should also inflate the view without those attributes to confirm the defaults still apply. For the activities, launching each one and exercising its buttons catches any view ID that resolves to null. That covers closing the insure screen, toggling the protocol icon, confirming a remark and seeing the counter count down from 80, and entering ten digits on the month-card screen.